The overseas build's media-player release task still dispatches on an operation code. Code 0 releases through the China splash AlphaVideoPlayer. That pulls the domestic splash package into the overseas build, even though the China player releases its players through its own executor. The task should only release players for the overseas splash alpha video player, so the two builds stay decoupled.

Right now MediaPlayerTask.run reads the operation field and switches on it. Case 0 calls AlphaVideoPlayer.releasePlayer from the China splash package. Every other value calls OverseaAlphaVideoPlayer.releasePlayer. The problem is the import of com.hihonor.adsdk.splash.alpha.AlphaVideoPlayer: it ties this shared task to the domestic splash code. The overseas player now lives as AlphaVideoPlayer in the oversea alphavideo package, and only operation 1 actually matters here. The China player probably handles its own release on its own executor, but I should confirm that before dropping case 0.

I'll make run always call the overseas AlphaVideoPlayer.releasePlayer on the stored MediaPlayer. I'll leave the operation field in place so existing constructor callers keep compiling. I'd rather not keep a switch whose only purpose was the cross-package call. Elsewhere, OverseaAlphaVideoPlayer references need renaming, and any caller still passing 0 should be checked. A test should verify that running the task releases the given player through the overseas player, on whatever thread executes it.